Several activities are cluttered with casts that do nothing, such as casting a value to the type it already has. These produce redundant-cast warnings and make the code harder to read. The casts should be cleaned up with no change in behaviour.

In SelPhrase_OLD, the phrase count is cast to int from clist.count(), and each KeyList entry is cast to String. Both values already appear to have those types, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in Worker2 with result.getContents() and the View cast on view, and in PhraseList with mAdapter.getItem and DB.getDictStringValue. I'll drop only the casts whose source type already matches the target. Casts that actually narrow must stay, such as the NSDictionary cast on objectForKey and the TextView cast after instanceof.

The main risk is a cast that is not really redundant. If count() returned a long, dropping the int cast would stop compiling. If KeyList were Object[], dropping the String cast would fail too. So I'll confirm the declared types in each case, and the build will catch any I get wrong. The change should alter no behaviour. A compile with no warnings, plus the existing phrase list and scan flows, should be enough to confirm that. Other activities probably contain similar casts that still need a look.